The Robolectric test harness starts the app without giving the emulated phone a device identifier. After the phone permission is allowed, the app reads the IMEI and gets nothing back. Tests of that path need a fixed, realistic IMEI so they can run predictably.

Today `launch()` in `AppHarness` builds the `AppActivity` intent, pushes a new `Screen` built with `Robolectric.buildActivity(...).setup()`, and settles. At no point does it configure the `TelephonyManager`, so the shadow has no device ID set. Once a test grants the phone permission, the app probably calls `getDeviceId()` and gets nothing useful back. Any screen or logic that depends on the IMEI then cannot be exercised realistically.

The simplest fix is to set the device ID on the shadow of the application's `TelephonyManager` at the start of `launch()`, before the activity is created. That way the value is in place whenever the app reads it. I'm using a fixed 15-digit value, "860000000000001", so assertions can match it exactly. Doing this in the harness rather than in each test keeps every test on the same setup. I still need to look at whether the app reads it through a different API such as `getImei`. A test should check that after the permission is granted, the app shows or stores this exact IMEI.